The order price edit view no longer builds against the current money formatting and span builder APIs. It still calls the amount formatter with a named argument the formatter does not accept, and it still finishes the span with a builder method that is not available. The view should build again and show exactly what it shows today: the price, and the struck-through original price, as plain amounts without a currency symbol.

OrderEditPriceView formats the price and the original price through MoneyFormatter.formatAmount with the named argument showCurrency = false. The formatter probably names that parameter withSymbol, since the new PriceFormatter passes its symbol flag in that third position. The view then calls commit() on SpannableBuilder before reading SpannableBuilder.builtText, and that builder call is now create(). I will keep named arguments and switch to withSymbol = false rather than pass the flag by position. A fourth Boolean that pads the fraction digits follows it, and a positional false could easily land in the wrong slot. The new Long.showCurrency() extension is no help here: it always uses the default currency, and this view passes its own currency.

Ordering still matters. create() has to run before builtText is read, or the TextView gets stale or empty text. The nearby comment still says "commit", so I will probably reword it. The rule for the original price stays the same: a null counts as 0, and it is drawn only when positive and different from price. Other callers of the old argument name still need a look. A test should check that both amounts render without a symbol and that the original price shows only under that condition.